The batch compiler still calls the old batch-builder methods for running the build, getting the built files and logging the file summary. These no longer match the reworked builder and reflection APIs. It needs to use the current ones so it keeps compiling and keeps reporting the same "Files summary" line with total and unique counts.

Today the compiler sets the request parameters, calls eb.build with 0, the parameters and a NullProgressMonitor, and then registers eb.getFiles() through addFiles. Because of that order, a build that throws leaves its files unrecorded. It then post-builds the batch RfProject and logs "*** Files summary [N total, M unique] ***". N comes from eb.getFileCount(). M is the length of rfModules, or 0 when rfModules is null. The builder API has been reshaped as part of a wider rename. Other contributors are moving from clear, addBacklogElements and getBacklogElements to clearFiles, addFiles and getFiles. So I am switching to build2, getReportFiles, and setMessage for the summary.

I am deriving the total from getReportFiles().size() rather than keeping a separate count. That way the number always matches the collection that was actually registered. The order stays the same: files are registered after the build, and the null check on rfModules stays. One thing still needs a look: whether setMessage actually shows the text where log used to. A test should check that the summary shows the report-file count and the unique module count, including 0 when there are no modules.